The coroutine code and its test depend on unclear mutable-holder classes, `C_2` and `y_2` from `kotlin.jvm.internal`, which the Kotlin stdlib does not provide as public API. The code should use the standard stdlib reference holders instead, so the module and its tests build and read clearly.

Right now `MultiStepCoroutine` builds its shared mutable cells from `C_2(0)`, which exposes a field `b`, and from `y_2(0)`, used for the skipped flag in the collect path. The payload passed to `ChatTaskLambda` is cast to `C_2`. The test `workVariantsQueueLockTransactAndTrackConstraints` does the same thing. It builds a `C_2`, puts a `TwoArgFunction` in `b`, runs the coroutine for both `QueueOwner` and `RunnerOwner` with labels 19 and 20, and asserts that `b` holds "ran". These names are unclear and tie the code to classes the stdlib doesn't publish. The standard equivalents are `Ref.ObjectRef` with `element` and `Ref.BooleanRef`.

I'm replacing each `C_2` with `Ref.ObjectRef<Any?>()`, each cast with `Ref.ObjectRef<*>`, and `y_2` with `Ref.BooleanRef()`. All `.b` accesses become `.element`. `MergedCollector`, `ChatTaskLambda` and anything else that reads the holder probably need their parameter types and field reads updated too, and I still need to check those. In the test, the same assertion should still pass through `element` for both owner variants. That shows the queue and runner paths write into the new holder.